The procedures that read enchantment levels and play sounds still carry explicit casts that add nothing: casts to Enchantment on registered enchantment lookups, and casts to SoundEvent on sound registry lookups. The wanted cleanup is to drop these noise casts so the procedures read cleanly, with no change in gameplay.

WoodenPistolMaxbulletProcedure writes "maxBullet" into the main-hand item's tag as 6 plus 4 times the EXTRA_MAGAZINE level. The level is read through getEnchantmentLevel with a cast to Enchantment on BriraDexModEnchantments.EXTRA_MAGAZINE.get(). The supplier in that registry class probably already yields an Enchantment, so the cast is redundant. Its only side effect is the extra import of net.minecraft.world.item.enchantment.Enchantment, which can go once the cast is dropped.

I could keep the casts for uniformity, but they hide the real types and make the long expressions harder to read. The same redundant cast appears on FORCE in PistolAttackProProcedure, and SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get appear in IronPistolProProcedure, so I'm cleaning them up together. The main risk is that one supplier's declared type is wider than I expect, and the compiler will flag that if so. Behavior should be identical: with no enchantment the max stays 6, and each level adds 4. A test could pin maxBullet at levels 0 and 1.